The balance check misses some problems and misreads others. When the last record in a group of period balance chain records ends at a period other than the open-ended maximum, the check does not report it. The book-level comparison against t_gl_acctbalance also filters on the wrong field name and reads the debit foreign-currency amount through the wrong column. Check-only runs should flag these chain breaks, and the comparison should run against the correct data.

Inside the per-key loop, the chain check tracks `preEndPid` and `lastKey` while it walks ordered records. Breaks between records get caught along the way. After the loop ends, nothing checks whether the final record's end period is still open. A chain whose last row ends at some real period, meaning `preEndPid` is neither 0 nor `GLUtil.MAX_PERIOD`, passes silently. I want to add a check after the loop: when the run is not a fix run and `preEndPid` has that value, add `lastKey` to `err`. I am excluding 0 because it probably means no record was seen. For fix runs I am leaving this alone, since the fix path probably handles closure differently, and I still need to confirm that.

In the book comparison, the `QFilter` for the book type uses "bookstype". That is the field name on the book record, not the field `getInitData` queries, so I am changing it to "booktype". The SQL also selects `fdebitlocalfor`, which does not match the other columns. By their pattern it should be `fdebitfor`. Tests should cover these cases: a check-only chain whose last end period is short of MAX_PERIOD gets reported, and an open chain does not. The init-data comparison should return the filtered balances with correct debit foreign amounts.